The callback and listener classes around the favour, reply and article screens name their constructor and method parameters with names like paramFavourPublishActivity, paramString and paramUploadData. These say nothing about what each value is, so the code is hard to read. Give them meaningful names without changing any behaviour.

FavourUploadCallback takes four constructor values. It passes the class and the base activity to the ActivityCallback super constructor and stores the other two as outerActivity and imagePath. In handleData it writes "/v1/res/download/" plus the resourceId into the outer activity's imagePath and shows imageModel. The parameters are named paramFavourPublishActivity, paramClass, paramBaseActivity, paramString and paramUploadData, which hides what each one means. I'll name them after the fields they fill or the role they play: outerActivity, clazz, activity, imagePath and uploadData. I use clazz because class is a reserved word.

Reusing the field names means the constructor assignments must keep the this. prefix, or a parameter would be assigned to itself. They already use it. This is a rename only, so no logic, string or call changes. The sibling callbacks (FavourPublishCallback, ReplyAddCallback, the Article* callbacks, MaterialDownloadClickListener) get the same treatment so the naming stays consistent. A check only needs to confirm everything compiles and the upload still sets the same imagePath.